The remote-key and device-data handling in MainActivity is harder to read than it needs to be. It has a redundant mask-and-cast when it reads the link byte, and it compares key actions against bare numbers 0 and 1. The code should say what it means, so later readers don't misread it, and behaviour must not change.

For vendor 0x1bcf, the handler reads data.mData[2] as `(byte)(data.mData[2] & 0xff)`. Masking with 0xff and casting back to byte gives the same value, probably because mData is already a byte array. The code then masks with 0x03 anyway. So reading the byte directly gives the same link value, and the 1→2, 2→4, 3→6 mapping and the "leave it unchanged on 0" rule stay as they are.

In the DKeyEvent loop, the actions are compared with literal 1 and 0. The comment says action 0 stores the key code and action 1 clears k. KeyEvent.ACTION_UP and ACTION_DOWN are 1 and 0, so using the constants keeps the behaviour identical and makes the intent clear. I'll reword the comment to talk about down and up actions instead of numbers. The 23→66 mapping also stays, since it is KEYCODE_DPAD_CENTER to KEYCODE_ENTER.

A test should confirm that the last action in a batch still decides k. A down action sets the code, with center becoming enter, and an up action clears k to 0. The link values 0 to 3 should still yield the same live_ctrl.